The weather DAO can only read and prune the stored weather data; there is no way to save a Weather. That means freshly fetched weather for a saved location cannot be cached. The next widget refresh then has nothing current to fall back on and has to go to the provider again. We need a suspend write on the DAO that stores a Weather under its location query. It should replace any row already held for that query, so that afterwards a read for that query returns what was just written, JSON parts included.

Today WeatherDao_Impl has only reads and a prune. Each read hands a query and a result index to CoroutinesRoom and gets back a model, and Converters only turns JSON columns into models. Nothing goes the other way. A loader that fetches from a provider such as ECCC therefore cannot persist the result. A test that seeds the table with a saved Weather cannot do so either, and that test needs to insert twice to move the update time.

I plan to follow the shape Room itself gives a generated insert. An EntityInsertionAdapter will hold an INSERT OR REPLACE into `weatherdata` covering the ten columns. The insert will run inside CoroutinesRoom.execute with inTransaction set, and the body will use an explicit beginTransaction, setTransactionSuccessful and endTransaction in a finally block. REPLACE is the reason a second insert for the same query overwrites the first row. That rests on `query` being the table's key, which I still need to confirm in the schema.

Binding goes in column order. location, condition, atmosphere, astronomy and precipitation each pass through a new Converters.toJson, which uses the app's Moshi adapter for the value's runtime class. updateTime is formatted with DATE_TIME_FORMATTER, so it reads back through the same formatter. ttl binds as a long, and the other values bind as strings. Nulls need care: any part the model leaves empty, such as a null astronomy, must bind null rather than the text "null", and toJson returns null for null for exactly that reason. Any non-Int, non-null value is cast to String, so a new column type would fail loudly there.

The tests should pin down two things. First, an inserted Weather reads back by query with its update time, ttl, source and condition intact. Second, a second insert for the same query replaces the saved row rather than adding one.